The method in RecordsPanel that builds the record input tab uses local panel names that say nothing about what the panels are. `htmlPanel1` and `allPanel4` carry leftover numeric suffixes, and only the second panel in the method is called `htmlPanel1`. This makes the layout code hard to follow when someone has to change where things sit. The locals should get descriptive names: the container for the preview area and the strip of Clear/Copy/Paste buttons should each read as what it is. The on-screen layout and behaviour must stay exactly the same.

The method builds `inputTabbedPanePanel` and puts `htmlComboBox` in cell "3,1". It then creates a TableLayout panel called `htmlPanel1`. That panel holds `allHTMLPreviewTabbedPanePanel` at "1,1", which has the preview tabs, the new-entry panel and the preview table scroll pane. Beneath it, at "1,3", goes `allPanel4`. That is a row of three buttons: clearAllButton, copyInfoButton and pasteInfoButton. A 0.9999 column takes the spare width so the buttons sit to the left. Finally `htmlPanel1` fills "1,3,3,3" of the input panel and the method returns.

The problem is only naming. The suffixes 1 and 4 are unclear and probably come from earlier numbered panels that no longer exist. They force a reader to trace each `add` call just to learn what each panel contains. I rename `htmlPanel1` to `htmlPanel` and `allPanel4` to `buttonPanel`, since the latter holds nothing except the three action buttons. The `size1` and `size3` arrays could use the same treatment, but the comment above `size3` already explains it and they are plain layout specs. I leave them alone to keep this change small.

The thing I have to check is name collisions. Before using `htmlPanel` or `buttonPanel`, I need to confirm that no field or other local with either name is in scope in this class. A matching field would be shadowed without any warning, and a local in an enclosing scope would not compile. Both are locals created inside this method, so nothing outside it can refer to them. Every use falls between the declaration and the `return inputTabbedPanePanel` line.

Nothing else needs to change. The constraint strings, the layout sizes, the button action commands and tooltips, and the `pasteInfoButton.setEnabled(false)` call all stay the same. The nesting stays the same too: the preview panel at "1,1" and the button row at "1,3" inside the renamed outer panel, which spans "1,3,3,3". The `ButtonActionListener` instances are created the same way as before, so event handling does not change.

A behavioural test has little to catch here. The most useful check is that the panel returned by this method has the same component tree before and after. The outer panel should contain `allHTMLPreviewTabbedPanePanel` and the button row, the row should hold the three buttons in columns 1, 3 and 5, and paste should start disabled. A compile plus a quick visual check of the tab is enough to confirm the rename left the layout alone.